The signed-in shell tests press the bottom navigation tabs and the two-step verification dialog's button by calling the view's click handler directly. That passes even when a real user could not tap the control, for example if it is hidden, disabled, covered or off screen. The wanted outcome is that these tests press controls the way a person's finger would, so a tab or dialog button a user cannot actually reach makes the test fail. This should match how the other screen tests press their controls.

Today the tab loop calls performClick on each bottom navigation item view found by id, then settles and checks the shown fragment, the title and the selected item. The "leaving Home while its request runs" sequence does the same for Bill, Home and Bill again. The 2SV dialog test presses info_dialog_button the same way. performClick only invokes the listener. It does not care whether the view is visible, enabled, laid out or under another view, so these assertions can pass for a screen no user could operate.

I route every press in this file through a touch helper on ProgramStart, which the sibling tests (sign-in, jobs, signed-out) also use. It probably delivers a real tap at the view's position instead of calling the listener. I prefer one shared helper over local checks for isShown or isEnabled before each performClick. Those checks would still skip hit-testing and would drift between test classes. I keep the surrounding settle and executePendingTransactions calls as they are, because the race test depends on Home being left before its account request answers.

Two edge cases need care. Bottom navigation item views have to react to a dispatched tap and change the selected item, not only through performClick. The dialog button lives in the dialog's own window, so the helper must hit views outside the activity's content window. The tests should then pin down that each tab still shows its fragment, title and selected id, that the late Home answer is not delivered, and that the dialog button leads to MoreFragment with action_more selected. A hidden or covered control should probably fail rather than pass silently.